When loading finishes, the main window is opened from whatever thread reports the completed state, not from the Swing event thread. Its split panes can then lay out wrongly or unpredictably. The main window should always be shown on the Swing thread so the layout comes out right.

In Strade's state listener, the LOAD_COMPLETE branch calls showMainWindow() directly. State changes are reported from the loading side, so the callback probably runs on a background thread, and the frame gets built and made visible off the event dispatch thread. The split panes in the main window size and place themselves during Swing layout. Creating them off the EDT can race with that layout and give wrong divider positions or partly laid-out panels. The fix is to post showMainWindow to the EDT with SwingUtilities.invokeLater, using a method reference on Strade.this.

I am picking invokeLater over invokeAndWait. A blocking hand-off would throw an Error if the listener ever fires on the EDT itself, and nothing after this branch needs the window to exist yet. The other branches (LOAD_INSTRUM, ERROR_OCCURED) stay as they are, though their UI work may deserve the same check later. A test should confirm that on LOAD_COMPLETE, showMainWindow runs on the event dispatch thread.